The edit-photo test only checks that saving launches the share screen. It never checks that this screen, opened with that intent, shows the saved picture and records the saved file's path. The full save-then-share flow should be checked end to end in one place.

At the moment EditPhotoActivityTest checks the saved pixels and then only compares the class name of the next started activity with Share_Photo_Activity. Whether the share screen actually shows the image is checked in ShareTest's showsSavedImage. That test builds Share_Photo_Activity without any intent, seeding ImageSaver.savedBitmap and savedPath by hand. So nothing ties the real intent from the edit flow to what the share screen ends up displaying.

I'll keep the intent from getNextStartedActivity and still assert its component. Then I'll build Share_Photo_Activity from that same intent with Robolectric, and pull the bitmap from iv_image's BitmapDrawable. I'll assert it is the same object as ImageSaver.savedBitmap and that imagePath equals files[0].getPath(). Once that passes, showsSavedImage in ShareTest is redundant. I'll delete it, along with its now-unused BitmapDrawable and ImageView imports. EditPhotoActivityTest probably needs imports for Intent, BitmapDrawable, ImageView and assertSame, so I still need to check those.